The field-adding helpers in the abstract preference screen have names that don't match what they do. saveQuietly, saveAll and addDivider actually add the front, back and list font size fields. Subclasses that build their forms read as if they save or add dividers, and the comments even have to apologise for it. Rename them to say what they add.

In PreferenceScreen, saveQuietly adds a FrontFontSizePref, saveAll adds a BackFontSizePref, and addDivider adds a ListFontSizePref. The doc comment on the first one admits the mismatch with "despite the method's name". Anyone reading a subclass's buildFields, such as FtPreferencesScreen, sees save calls in the middle of field construction, ahead of addReverseCardPref, addIntervalsPref and saveForm(true). That is misleading. It could also tempt someone to call them for saving. I'm renaming them to addFrontFontSizePref, addBackFontSizePref and addListFontSizePref, which fits the existing addReverseCardPref and addIntervalsPref. I'm also dropping the apology from the comment. The bodies stay exactly as they are.

These are protected and probably overridden or called by subclasses, so every caller must change with them. FtPreferencesScreen's buildFields is one, and other subclasses still need a look. EditSetScreen has a static saveQuietly that just returns currentSet. It is unrelated to this class, but I'm renaming it to getEditingSet at the same time and updating its callers. A test should check that buildFields still adds the three font size fields in the same order, with the same labels and defaults.